The outing screen has no live view of an outing's events. It has to re-query by hand to notice new ones. There is also no way to turn find-sharing on or off for a single outing after it is created, yet find broadcasting already depends on that per-outing setting. I want a list of an outing's events that updates itself whenever events change, and a way for the user to toggle sharing finds per outing.

Right now the class only reaches outing events through the one-shot `dao.eventsNow(oid)`, so a caller gets a snapshot and never hears about later inserts. I could add a Flow-returning query to the DAO, but I want this to stay within this class. So I'll watch the `outing_event` table through `db.invalidationTracker.createFlow` and re-run `eventsNow(oid)` on each invalidation via `map`. The tracker fires for any change to that table, not just rows of this outing, so the list is re-read more often than strictly needed. That is acceptable for a per-outing list. Room's tracker flow probably emits once on collection as well, which gives the initial list. This needs the `map` import.

For sharing, the flag already lives on the entity as `shareFinds`, and the broadcast path only sends to active, unpaused outings that share finds. Toggling it just means loading with `dao.byId`, copying with the new value and `upsert`ing. An unknown `oid` should silently do nothing. Tests should check that inserting an event makes the flow emit the updated list, and that turning sharing off keeps an outing out of the find broadcast.